Row taps in the tag list and the post list are each wired with their own inline lambda calling the shared SelectionHandler. I want one reusable click handler for both lists, so row-click routing lives in one place. A recycled row must still report the item it currently shows.

Right now TagAdapter's onBindViewHolder sets a fresh lambda on itemView that calls listener.onTagSelected(tag). PostAdapter does the same with listener.onPostClick(post). The two lambdas differ only in which handler method they call and what item they pass. I'd rather have one named click-listener class, TagClickListener, that takes the adapter, the bound item and an integer kind. Tags use 1 and posts use 0, and the class probably dispatches to the matching SelectionHandler method. It reads the handler through the adapter, so `listener` can no longer be private in either adapter. I'm dropping the modifier in both.

I keep creating a new listener on every bind instead of caching one per view holder. That way the existing comment still holds: a recycled row reports the tag it now shows. A test should bind a holder to one tag, rebind it to another, and then click. It should check that onTagSelected gets the second tag and that onPostClick is never called. A matching test should cover post rows.